When config/job.csv is missing or has a malformed row, CharacterData prints a stack trace and carries on with partial or empty job data. The program then starts in a broken state. The start should stop and name the file that failed, so a bad setup is caught right away.

Right now CharacterData opens config/job.csv with a FileInputStream inside a plain try. It reads through a BufferedReader and closes only that reader at the end of the normal path. Any exception, whether a missing file or a bad row, is swallowed by e.printStackTrace(). Execution then goes on to build the per-skill SP entries from SkillData as if the job data were complete. The stream also leaks if an exception comes before br.close().

I'll open the stream in a try-with-resources so it is closed on every path. I'll rethrow as an IllegalStateException with file.getPath() as the message and the original as the cause. Logging more, or falling back to defaults, would still let the window come up half-configured. The same treatment goes to Job, JobSpellData, SkillData and Config so all start-up loaders fail alike. A test should corrupt a config file, expect IllegalStateException from ParentWindow.main, and restore the file afterwards.